Most of the comment tests are never run, because their methods lack JUnit's test annotation, and the class still holds leftover debugging: console log redirection, PROBE printouts and an unused location probe method. These tests should run and pass on their own, with no noise. They should also cover two things they miss today. Reopening the phone-login screen must not send a new SMS code, and the countdown must carry on. Tapping your own comment must refuse the chat. The expiry check should test that the user ends up logged out and that the comment is not saved, not rely on catching a toast.

Right now CommentTest declares the phone-login, comment, paging, map, chat, editor and social-login scenarios as plain public methods. None of them has @Test, so the runner skips them. The class also carries debugging left over from investigations. ShadowLog.stream is pointed at System.out, the expired-login test dumps every shown dialog and toast with "PROBE" lines, and there is a probeLoc method that starts an AMapLocationClient twice and waits a minute each time. That last one would waste two minutes if it were ever annotated. The first job is to mark every scenario as a test and strip all of that out.

Once these tests really run, a few assertions are too brittle. The comment test takes the "MM-dd  HH:mm" stamp after the "评论成功" toast arrives. If the minute turns over between sending and that stamp, the shown time will not match. I'll format the minute before sending and again after success, and accept either one. The expired-login test waits on the exact toast "登录已过期，请重新登录", and the probes were probably there because that toast was hard to pin down. What the user actually relies on is that "user_login_is_login" becomes false and that "还在吗" never reaches the server's comment list for resource 1001. So I'll await the preference change and query the comment API. The last step stays as it is: reopening the comment dialog shows the phone-login option again.

I also want two behaviours pinned down that nothing covers yet. The first is resending an SMS code. After the first code arrives, I press the header back button, wait two seconds, relaunch the same request and type the number again. The countdown should now read somewhere between 45 and 58 seconds, not restart at 59 or 60. The backend's last code for that number should also be unchanged, meaning no second SMS was sent. That only holds if the screen works out the remaining time from the server's send time (utc_tt, in epoch milliseconds). I still need to check PhoneRegistActivity to confirm it does. The range is deliberately loose, to allow for how slowly the screen starts under Robolectric.

The second is chatting with yourself. In the same comment test, after the list shows my own "灯光真好看", I click row 1 of lv_comment_country_content. I expect the toast "不能和自己聊天" and no started activity. Row 1 is the comment because the list has a header, which the existing code already works around with HeaderViewListAdapter. That needs assertNull and, for the time list, Arrays.

There is some smaller cleanup too. The social-login loop keeps view ids as strings and parses them back with Integer.parseInt. A plain int array is clearer. I'll note why a request may be null there: QQ and Weibo go through the app's own sign-in screens, while WeChat answers in place. Each Thread.sleep(400) before reopening a dialog gets a comment that BtnUtil accepts only one click per 400 ms, so nobody shortens it. The windowFocusChanged call in the map test gets an explanation as well. Robolectric doesn't give the window focus after onResume, and the screen sets up its camera listener only at that point. The imports get sorted into one order, and a class Javadoc lists what the suite covers.

A related change is happening alongside this one. HomeActivity starts forwarding weather recordings (type 1) to ARWeatherFragment, so WeatherTest drops its manual videoRecordStarted and videoRecordStopped calls. It also gains an @After that destroys HistoryController. That doesn't touch this file, but since every comment test will now actually run, I should run them together with WeatherTest to check that shared singletons don't leak state from one test into another.